The X5 web view screen's tests check link handling and the close button, but nothing checks the JavaScript bridge. When a page sends a prompt naming a bridge method, the app method registered under that name should run. Without a test, that link between page scripts and native code can break unnoticed.

X5WebViewActivityTest starts the activity, takes its web view, and drives the shadowed clients directly. It already checks shouldOverrideUrlLoading and the iv_close button. The chrome client's onJsPrompt, which carries bridge calls, has no coverage. I read the protocol as a message of the form "local_js_bridge::" plus the method name, with the prompt's default value naming the bridge, here "app". I should confirm that against the X5WebView handler before relying on it. To register a bridge I take the X5WebView that sits as the first child of the rl_root FrameLayout. I call addJavascriptBridge on it with an anonymous SecurityJsBridgeBundle named "app" with method "close". Its overridden onCallMethod flips a one-element boolean array, so the anonymous class can write to it.

The test should pin down two things: onJsPrompt returns true, meaning it consumed the prompt, and the named method actually ran. I pass HOME as the URL and null as the JsPromptResult. So the handler must reach onCallMethod without dereferencing the result, and it must dispatch synchronously rather than posting to a looper. Both need a look in the handler. If either fails, the test will show it, and I will adjust the test or the code. The class also needs the SecurityJsBridgeBundle import.